Tests that open the person main screen on a tab inherit the home tab's loading dialog. In the test environment that dialog never goes away, because the home page never finishes loading. Each failure-path test has to clear it by hand before it can check the next failure. Main should give a screen whose home page has already loaded, so tests read as the user sees the app.

Right now the CartTest cart-checkout failure test calls main(R.id.tv_tab_gouwuche) and then dismisses every dialog from ShadowDialog.getShownDialogs(). It does this because the home tab's loading dialog is still up, since no page loads here. Only then can it force "carjs" to fail and expect "未知服务器问题" from Backend.failureShown(). BuyTest and OrderListTest repeat this step. OrderListTest even keeps a failed() helper that filters ProgressDialogs by base context to get past the leftover dialog.

The cause sits in the shared Shop.main helper, not in each test, so I fix it there. After setup I find the R.id.mWebView WebView and call onProgressChanged(home, 100) on its WebChromeClient, which plays a finished page load by hand. That probably lets the activity close its own dialog. The per-test dismiss loops, the failed() helper and the now-unused Dialog, ShadowDialog, ProgressDialog and ContextWrapper imports then all go. The tests should show that Backend.failureShown() reports the expected message with no manual cleanup.